On the SMS preferences screen of My Account, the error toast shown when something goes wrong is passed a duration of 0, so it either flashes by too fast or does not show in a usable way. Users need enough time to read the error, so it should stay visible for a long duration.

showErrorKdsToast builds a KdsToast anchored to binding.promotionalExtraStop and passes a literal 0 as the third argument, which is probably the display duration. If KdsToast hands that value on to a Snackbar, 0 matches Snackbar.LENGTH_LONG in Material, not a short timeout. Either way, a bare 0 states no intent, and the error does not stay up the way a readable message should. I still need to confirm how KdsToast uses this parameter.

The fix is to pass Snackbar.LENGTH_LONG, which names the intent and uses the standard long duration. A hand-picked millisecond count would be a new magic number. That means importing com.google.android.material.snackbar.Snackbar into this fragment. Nothing else in the method changes: same anchor, empty title, same message. Other callers of KdsToast may pass 0 as well and are worth a look. A UI test should check that the error appears and then dismisses itself after the long duration.